The client can read the friends list the server sends, but it cannot ask the server to add someone to it. Players need to be able to add a friend by name. A name that refers to no one should not be sent to the server.

FriendList already has an ignore-removal request just above this spot. It checks the name and queues a packet on Client.packetWriter. It does not have the matching request for adding a friend. The server answers such a request with the friends packet that readFriends already parses, so the only missing piece is the outgoing side. I'll follow the same layout: build a NameKey from the name and the list's store (cast to TransitionType) and send only if isValid(). Then allocate a PooledStream for the add-friend opcode with writer.filter, write a size byte of name.length() + 1, write the name null-terminated, and call addChunk.

Copying the existing request keeps the wire format consistent, so I won't invent a different encoding. The +1 in the size byte covers the terminator. Names with characters wider than one byte are probably not a concern, though the NameKey rules still need a look. A test should queue a packet for a valid name and check its size byte and bytes. A second test should confirm that an invalid name queues nothing.